When no release ids are given, the all-releases flow still joins releases with program data from the old program repository and its own mapping step. It should use the same program source and release-mapping logic as the rest of the repository layer, so results stay consistent.

In `flatMapReleases`, an empty `trigger` selects every release. It combines `releaseLocalDataSource.getReleasesFlow()` with `programRepository.programMapFlow()` and maps each pair through `releases.mapProgramDataToReleases(programMap)`. The program repository layer is being reorganized. The use case is moving from `getProgramsBlockingCoroutine` and the vararg `getProgramsByIdsBlockingCoroutine` to `getPrograms` and `getProgramsByIds`, which takes an array. The release repository now exposes the programs as `jaldaNiaProgramRepository`, so this branch should read `programMapFlow()` from there. The mapping should also go through `latestReleasesSuspendLambda` from `app.repo`, so the join logic lives in one place instead of being repeated here.

I keep `combine` so the flow still re-emits whenever either source emits, as the comment promises. The non-empty-id branch stays as it is. Other callers of `mapProgramDataToReleases` probably need a look. A test should feed an empty trigger, emit from each source in turn, and check that each emission holds every release with program data from the new repository.